The asset loader classes have member names that say the wrong thing. The parser is called `preconditions`, the updater is `remoteSource`, the fetch URL is `persistAsset`, and the event logged after a successful update is `errorEvent`. `persistAsset` is also the name of a private logging function in the base loader. These names mislead anyone who reads or extends the loaders. The names should match what each member does, and behaviour should stay exactly the same.

Today `AssetLoader` declares abstract `preconditions: AssetParser<T>` and `remoteSource: AssetUpdater<T>`. It also has a private `persistAsset()` that only logs an analytics event after a file load. `RemoteAsset` adds `persistAsset: String`, which is the URL that `createNetworkRequest` falls back to. It also adds `errorEvent`, which `reportLastModified` logs after an update; the message bridge sets it to UPDATE_MESSAGE_BRIDGE_SUCCESS. Every name misdescribes its member. One word, `persistAsset`, means both a logger and a URL in the same hierarchy, and a success event is called an error.

I am renaming, not adding aliases or wrapper properties. The members are internal or protected, so there are no outside callers to keep working. The new names are `parser`, `updater`, `remoteUrl` and `updateEvent`, and the private logger becomes `reportPersistedLoad`. Every subclass has to follow: the message bridge asset, the preconditions loader, and probably any other `AssetLoader` or `RemoteAsset` subclass, which still needs a look. Two spots are easy to miss. One is `cache?.preconditions?.toAssetData` in `RemoteAsset`, which must become `cache?.parser`. The other is the comments about declaration order. The parser must stay declared before `updater` and `persistence`, because both initializers read it, and the comments should name the new identifiers.

Behaviour should not change. Tests should pin that a fetch without an explicit URL requests `remoteUrl`. They should check that the update path logs `updateEvent` with the `lastModified` extra. They should also check that a file load still reports the persisted-load event and still skips the bundled-asset fallback.